When no media provider is available on the device, the gallery should still show its "empty" hint. The hint must appear in the default all-media timeline and must stay visible after the user switches to album mode. Users should see a clear empty state, not a blank screen or a crash.

The timeline test class already checks that an empty library gives zero cells and a visible empty_hint. That test covers an empty provider. It does not cover the case where the "media" authority resolves to nothing at all. In that case the query probably returns a null cursor, or fails. The timeline path and the album path may each handle that differently. The album path might skip the empty-hint update entirely, or fail on a null cursor. I still need to check how the loaders treat a null result in both modes. They should fall back to an empty list and set empty_hint to VISIBLE in both places, not in only one.

For the test, I unregister the provider by calling ShadowContentResolver.registerProviderInternal("media", null) before launch. Then I launch with the fixture and settle. I assert the hint is VISIBLE, click the action_album menu item through shadowOf(activity), settle again, and assert the hint is still VISIBLE. That pins down both modes in one scenario, including the switch between them.